The blood pressure calibration flow still uses names from an air-quality feature. The values the user types into the calibration input dialog are called pm25 and pm10 in the fragment and the contract. The presenter and model name the time window parameters mac and serial, but they are really start and end times. A maintainer reading this code gets the wrong idea of what is being sent. The names should say systolic and diastolic pressure and the start and end of the sampling window. Behaviour should stay exactly as it is.

In the fragment, BaseDialog.showBloodPressureCalibrateInputDialog is called in two places. One is the retry after a failed commit, and the other follows startOrStopCalibrate when calibration stops. Both callbacks name the two typed values pm25 and pm10 and pass them straight to getPresenter().commitCalibrateParams along with calibrateStartTime and calibrateEndTime. The contract interfaces also declare them as pm25/pm10, and the javadoc talks about "PM values". The presenter and model already say sysValue and diaValue, but they name the longs mac and serial, even though the fragment passes times. The model forwards these through to ProtocolAppToServer.commitCalibrateParams. The cause is naming left over from copied code, not a logic fault.

I'll rename only, keeping the argument order and types. The fragment lambdas become (systolic, diastolic), and the contract's two declarations and javadoc are updated to match. The presenter and model long parameters become startTime and endTime. I'm not renaming mCalibratePmLists or the pm1–pm5 sample strings. They hold device samples, and I'm not sure renaming them is right without looking at the server protocol. The model's rule is also unchanged: with fewer than five samples it sends nothing, and the listener is never called. Java parameter names don't affect calls, so there is no risk to binary behaviour. A test should only confirm that the two dialog values and the two times still reach the protocol call in the same order.